When a request made through WebExecutor without an activity fails and has no error callback, it tries to show the network error toast from the pool thread. That thread has no looper, so showing the toast fails. The toast should appear normally, and the error should still be reported.

Today, when the request throws, the catch block prints the stack trace. It then posts networkError to the activity's UI thread if there is a context, and otherwise calls networkError.run() right on the pool thread. The class comment says callbacks run on the worker thread when there is no activity. That is fine for a caller's onError, but the default path makes a Toast, and a Toast needs a thread with a Looper. A pool thread has none, so the toast probably throws instead of showing.

I'll add a middle branch: when context is null and onError is null, post networkError to a Handler on Looper.getMainLooper(). I won't move every context-less callback to the main thread, because callers that pass their own onError are documented to get it on the worker thread, and I'll keep that. I'll also update the class comment. A test should check that a failing request with no activity and no onError reaches the main looper, and that a given onError still runs on the worker thread.